Remove the redundant casts that clutter this code. In PasswordFormFragment's createView, the registry entry passed to ContextCompat.getDrawable is cast to Context for no apparent reason, which adds an unnecessary import and noise. Readers should not have to wonder what the cast protects against. Behaviour must stay exactly the same.

In createView, the profile icon for the ListCellItem comes from ContextCompat.getDrawable, which receives FragmentNavigator.getRegistryEntry() wrapped in a (Context) cast. The android.content.Context import is there only for that cast. If getRegistryEntry() already declares a Context return type, the cast does nothing at runtime and only adds noise. I need to confirm that return type before I drop the cast. If it returns something wider, the call would no longer compile, and that is the edge case to check.

Once the cast is gone, the Context import has no other use in this file, so it goes too. The same cleanup applies elsewhere, such as the ColorStateList cast in PasswordRuleView and the Lazy cast in OnboardingActivity, and the remaining files probably need the same review. This is a behaviour-neutral change. A successful compile is the main check, and I may add a quick test that createView still builds its list item with the profile drawable.